The weekly roster's loading placeholder still depends on leftover helpers: the week header row goes through RosterComposables and RosterUtils.LoadingIndicator, and the assignment rows use divider helpers and an odd avatar helper. These pieces don't hang together, so the roster skeleton is hard to build and maintain. It should use one consistent shimmer placeholder that still matches the real row's layout.

Right now WeekHeaderItem wraps its row in RosterComposables.renderPlaceholder(null) and draws seven RosterUtils.LoadingIndicator cells. Each cell is sized to (containerWidth − leftInset − rightInset) / 7 wide and 55.dp tall, with a dividerSpacing spacer between cells but none after the last one. The assignment placeholder in the sibling file is moving to ShimmerBox from the skeleton package, and renderPlaceholder there now takes a plain Modifier. So I'll call renderPlaceholder(Modifier) directly and swap each loading cell for ShimmerBox. ShimmerBox takes float width and height rather than a Modifier, so I'll pass the same Dp arithmetic converted with .value, plus 55f. That keeps the cell geometry unchanged. The RosterUtils import can then go.

The builder that feeds this item also needs updating. It should build WeekHeaderItem with .dp values and emit 25 items through LazyListScope.items, calling invoke(index) within the item's scope, instead of going through NavigationHelper. A test should check that the row always renders seven cells, that their widths add up to the inset-adjusted container width, and that each cell is 55 high.